NoviAccountStorage still exposes its state through Java-style getter and setter functions such as getUser(), getConfiguration() and setServerIP(). That is awkward to use from Kotlin and does not match how callers already read fields like userSession. The storage should present these values as idiomatic Kotlin properties, and every caller should move over, without changing any behaviour. That includes the login gating in ProductMenuFragment.

In ProductMenuFragment, three destinations check whether the current user is signed in: NoviBoard, GiftWheel and WebViewActionWithLogin. Each one calls NoviAccountStorage.shared.getUser() and tests whether the result is a UserModel. A UserModel opens the action page or the promotions web view. Anyone else gets showNoLoginAlert. Inside the storage, getUser() just returns shared.userSession. I am turning that function into a read-only `user` property with a getter that returns the same thing, so these three call sites must switch to `.user`. Without that switch the file would stop compiling once the function is gone. The `is UserModel` check and both branches stay exactly as they are.

I prefer real Kotlin properties over keeping the functions as thin wrappers. Other callers already mix property access such as userSession with these getter calls, and a single style is easier to read. The same conversion runs through configuration, serverIP, currentLocale, userSessionCookie and the other values, so every caller of those has to be updated in the same change. The currentLocale setter still does nothing, just as setCurrentLocale did. A test should pin the gating: with a UserModel session, each of the three destinations navigates. With a null or non-UserModel session, each one shows the no-login alert.